In the toolchain branch of BasePluginKt, the local variable that holds the Java toolchain spec is named `thisToolChain`. The name is awkward and its "ToolChain" casing does not match Gradle's `toolchain` property. Rename it so the configuration block reads naturally, with no change in behavior.

When `config.useToolchain` is true, the plugin reads `javaExtension.toolchain` into a local named `thisToolChain`. It sets `languageVersion` from `config.javaVersion.majorVersion`. If `config.jvmVendor` is not empty, it logs the vendor and sets `vendor` to `JvmVendorSpec.matching(config.jvmVendor)`. The "this" prefix adds nothing, and the capital C differs from Gradle's own `toolchain` spelling. Naming the local `toolchain`, after the property it comes from, makes the block read the way Gradle docs and build scripts write it.

This is a rename only. I update the declaration and the two places that use it, the `languageVersion.set` and `vendor.set` calls. Nothing else in the block changes: the vendor check, the log message and the else branch stay as they are. I should make sure no other local called `toolchain` shadows or clashes with it in that scope. Since behavior is unchanged, the existing build and tests only need to keep passing.